Several activities, including the settings screen, still contain casts that do nothing: getString results cast to String, a ListView cast on getListView, and float casts on values that are probably floats already. They add noise and can trigger IDE or lint warnings. Removing them should change no behaviour.

In SettingsActivity, the default output directory comes from getString(R.string.outdefault_str) in two places. One is when the preferences are read into outDirPath. The other is in the reset handler, where the code goes through getResources(). Both calls are wrapped in a (String) cast. getString already returns String, so the cast is only clutter. The same pattern shows up twice in Mp3WrapActivity. Mp3SplitActivity has a ListView cast around getListView(), and float casts on autoThreshold, autoCutOffset and autoMinLength.

I am only dropping the casts. I am not replacing getResources().getString with plain getString, because that would be a wider edit with no added benefit. The reference casts are plainly redundant. For the float ones I first need to confirm those fields are declared as float. If any is a double, removing the cast would stop compilation, so that is the one real risk here. There is nothing meaningful to test beyond a clean build and the existing behaviour: the default output directory still shows and is saved on reset, and auto split still gets the same parameters.